Our web view activities, including LectureWebViewActivity, set their page-loading WebViewClient from a class inside the Google ads SDK's internal package, `com.google.android.gms.internal.ads.hd`. That couples page loading to an unclear ads internal that can move or disappear in any SDK update. The same behaviour should come from the app's own code.

Right now LectureWebViewActivity builds its WebViewClient as `new hd(5, this)`. It imports `hd` from `com.google.android.gms.internal.ads`, an internal package of the ads library whose name tells nothing about its purpose. The integer seems to act as a per-caller selector: the other web activities pass different values (1, 6, 7, 8, 9, 13, 14, 15, 16, 19) with `this`. Relying on an ads internal for navigation is fragile, and it hides what the client does.

I'll point every caller at a clearly named client in the app package, `com.telretix.sikhworld.PageLoadClient`. It keeps the same (int, Activity) constructor, and each call site keeps its existing selector value, so behaviour should not change. I'm not trying to split it into separate per-activity classes yet. Keeping the constructor identical keeps this a mechanical swap across all the activities. A test should confirm that each activity still loads its page and that the progress indicator still hides once the page finishes.